The home illness screen's binding has fallen out of step with the API it binds to. The three exception layouts are fed loadState through a setter that no longer matches the included layout. The report, question and wiki click handlers call view-model methods under old names. The screen should compile again and keep behaving as before: the same state reaches all three layouts, and each tap reaches the right handler.

Right now, when the 0x218 dirty flag is set, the binding pushes viewModelCountGet into exceptionLayoutTop, exceptionLayoutMiddle and exceptionLayoutBottom through setStatus. Elsewhere the shared exception layout's variable is now reached through setExceptionType: the tea and history bindings switch to it from setStatus the same way, and the fitness binding switches to it from setCount. So I am renaming the three calls. The value and the flag guard stay untouched, and all three layouts keep getting the same value, null included. In the click dispatcher, onReportClick, onQuestionClick and onWikiClick become onHistoryClick, onWikiCategoryClick and onWikiHomeClick. I am not adding shims that keep the old names, because the other bindings are moving wholesale to the new names.

Each case keeps its null check on viewModel, so a click with no view model still does nothing. What I still have to confirm is that the illness home view model really defines those three methods, and that each one maps to the button it replaces. That mapping is my inference, not something I have checked. A test should tap each of the three buttons and check which handler runs. It should also change the load state and check that all three exception layouts show it.